The GIF details click handler looks up its user-facing strings by raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The lookups should use named string resources so the code stays correct and readable.

In GifDetailsClickListener the offline branch passes activity.getString(2131951818) to showSnackbar. Cases 3 and 4 and the default case each call downloadCurrent with activity.getString on a hard-coded integer. Those integers only match the generated R class of one particular build. Nothing ties them to a name, so a reader cannot tell which action each branch triggers. If resources are reordered, they can point at the wrong string. I map each one to its symbolic name: error_conn_not_found, action_download, action_share and action_set. I also import lantevik.hd.wallpaper.R.

The mapping has to agree with the sibling classes being converted alongside, such as GifDetailsCallbacks. That class compares the incoming item against action_share and action_set. This click handler's share and set strings must resolve to the same names, otherwise sendGifAction would stop matching. A test should check that cases 3, 4 and default pass the download, share and set strings. It should also check that the offline path shows the connection-not-found message.